The share and operation dialog code is hard to read and maintain because its grid items and helpers use cryptic one-letter names, such as the factory `c` and the fields `a` and `b`. Readers have to guess what each one means. Callers should use descriptive names instead, with behaviour unchanged.

Right now ShareUtil builds the copy-link entry with XSBBottomGridDialog.c(icon, COPY_LINK). Its click handler checks item.a to recognise that entry. The GridItem class stores the label in `a` and the icon in `b`, and only a comment and the constructor's parameter names explain this. That is fragile, and it is easy to mix up the two when reading. I am renaming the fields to label and icon and the factory to newItem. Keeping the one-letter names and adding more comments would not help the call sites, which still read as `item.a`. The same cleanup applies elsewhere, for example in the analytics builder calls and the toast helpers in the forum detail screen.

Every reference has to move together. That means ShareUtil, the dialog's own cell rendering, and any other caller of `c` or the fields, which I still need to search for across the project. Behaviour must stay identical. A test should check that tapping the copy-link item still matches COPY_LINK and copies bean.url, and that nothing is copied when bean is null.